In pickMessages, the local names and the comment hint that the loop tracks positions with a shared starting offset. What it actually does is pick one message index for each of the three biorhythm cycles, so anyone reading it gets misled. The names and comment should say plainly that these are message indices and a per-cycle first text, and behaviour should stay exactly the same.

Right now pickMessages fills a three-element array. Each entry is a base offset, starting at 195, plus messagesPerLevel times biorhythmLevels[i], plus a random index within the level. The base then moves forward by 3 * messagesPerLevel. So each slot is a message index for one cycle, and the base is that cycle's first text. The names positions and startOffset, and the comment about positions advancing, describe something else and make the arithmetic harder to check. I'm renaming them to messages and firstText and rewording the comment to say that the next cycle's texts begin after all three levels of the current one.

This is a rename only. The 195 start, the formula, the null return when biorhythmLevels is null, and the returned array stay as they are. Callers don't change. A test should check that, with a fixed random source, the three indices come out the same as before, and that null is still returned when biorhythmLevels is null.